The new local-record settings screen, which shows SD card / eMMC storage status, a no-SD-card notice, the record plan and a format button, cannot be used through data binding yet. The same is true of the special fragment download container layout. The binding mapper does not recognise these layouts, so inflating them through the data-binding utilities returns no binding, and the screen's format click listener cannot be looked up by its binding variable name. Each of these layouts should inflate to its proper binding class, and that listener variable should resolve by name, so the screen can be wired up and shipped.

Today the mapper knows a fixed set of layouts, with constant IDs running up to 19 (the last is LAYOUT_ACTIVITYIJKMUTICHANEL). They are registered in INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id. getDataBinder switches on that internal id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. It throws IllegalArgumentException when the tag is wrong, and returns null for any layout it does not know. Two further lookups sit alongside: a BR-id-to-name table that currently stops at 6 ("title"), and a tag-string-to-layout-id table. The new screen's layouts appear in none of these, so inflating them falls through to null.

The fix is to register five layouts in all the places the mapper consults. The first is the special fragment download container. The other four belong to the local record screen: activity_setting_local_record, plus its included title bar, no-SD-card and record plan layouts. Each needs an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that validates the "_0" tag, and an entry in the tag-to-layout table. The activity layout maps to SettingLocalRecordBindingImpl. The three included layouts map directly to SettingLocalRecordTitleBarBinding, SettingLocalRecordNoSdCardBinding and SettingLocalRecordPlanBinding, which are concrete classes rather than abstract base plus Impl. That matters, because SettingLocalRecordBindingImpl passes these three layouts to IncludedLayouts, and mapBindings goes back through the mapper to bind each included child. If the includes were not registered, the parent's titleBar, noSdCardLayout and recordPlanLayout fields would not get real bindings. The download container maps to LayoutSpecialFragmentDownloadContainerBindingImpl, and I still need to confirm that class exists with the expected constructor.

I am choosing constant values 31 and 41–44 rather than continuing from 20. These are only internal switch keys, so gaps are harmless as long as they stay unique among the existing cases. I am leaving the SparseIntArray constructed with 19. That number is only an initial capacity, and the array grows when more entries are put in, so no change is needed there. I am also keeping each case in the same shape as the existing ones rather than restructuring the switch. Matching the surrounding pattern keeps the file consistent and the review small.

SettingLocalRecordBinding declares a @Bindable FormatClickListener from NewLocalRecordManageActivity. It needs a BR id, so I am adding 7 → "formatClickListener" to the BR name table, the next free slot after "title" at 6. The BR class itself must agree, with formatClickListener equal to 7, and I need to check that in BR and wherever the Impl's setVariable compares against it. A mismatch would make setVariable by id silently return false.

On edge cases: a view whose tag does not match (for instance a layout variant with a different suffix) should hit the IllegalArgumentException with the layout name in the message, as the existing cases do. The multi-view getDataBinder overload and the merge handling probably need nothing, since none of these roots look like merge layouts, but I will check the XML.

A test should cover the following. Each of the five layouts, inflated with DataBindingUtil, yields the expected binding type. The local record activity binding exposes non-null titleBar, noSdCardLayout and recordPlanLayout bindings. A view carrying a bad tag produces the IllegalArgumentException. getLayoutId returns the right resource for each new tag string. convertBrIdToString(7) returns "formatClickListener", and setting that variable on the activity binding is accepted.